The first service screen fragment misbehaves in several ways. When Android recreates it, it can keep using a context and database helper from an old or missing activity. Its five-second timer keeps firing after a failure. The device-location client it starts is never released when the screen goes away. Street names from the reverse-geocoding reply come out garbled when they contain accented or other non-ASCII characters. I want the fragment to use its own activity, to stop its background work when its view is torn down, and to show addresses exactly as Google returns them.

Right now `newInstance` puts the context, preferences and `FuncBaseDatos` helper into static fields shared by every instance. Nothing else sets the context or helper. A fragment that the system recreates without that call therefore runs with whatever context the last `newInstance` left, or with none. `ClaseBuscarTarifa` and `UbicGpsMovil` read those statics, so the problem spreads to them. The simplest fix that keeps those readers working is to refresh the context and helper in `onCreate` from `getActivity()`. At that point the fragment is attached to the activity it actually lives in. Removing the statics would be cleaner, but it would mean changing every class that reads them. I still set them in `newInstance` so that callers keep working, and I update the doc comment to say that `onCreate` now sets the context and helper again.

The address timer is scheduled with a 5000 ms delay and period. Its body is wrapped in a `catch (Exception e){}` that swallows everything. If the fragment is detached, the body probably throws, for example from a null activity. When that happens, the timer just fires again every five seconds forever. Cancelling `timerbutdireccini` inside that catch stops the loop on the first failure instead of hiding it.

`UbicGpsMovil` is created as a local variable and then dropped. Its Google API client keeps connecting, or keeps waiting for a first fix, with nothing left that can stop it. I make it a field, `ubiGPS`, and release it in `onDestroyView`, because it is started along with the view. If `mGoogleApiClient` is connected, I remove the location updates, passing `ubiGPS` as the listener. Then I call `disconnect()` in every case, because that also cancels a connection still in progress. The `isConnected()` guard matters because removing updates on a client that is not connected would probably throw. The two activity screens get the same treatment in `onDestroy`, since that is their lifetime.

The reverse-geocoding reader wraps the stream in a `BufferedInputStream` and appends each byte as a char. The code's own comment admits that multi-byte characters are not combined, so "ñ" or "é" in a street name turns into two junk characters before the JSON is parsed. I read through an `InputStreamReader` decoding UTF-8 instead, so each `read()` returns a whole decoded character, and I close the reader once the body is read. `c.disconnect()` runs only on the success path at the moment. I move it into a `finally` block with a null check so it also runs when `connect()` or the read throws. The response-code switch is left as it is, and a non-200 reply still yields an empty builder.

The same reading and disconnect change is needed in `ManServicioCorp`, `ManServicioCont` and `ClaseFuncGPS`, which each carry a copy of the same geocoding code. Those two activities also get the location-client cleanup in `onDestroy`.

Tests should check several things. A geocode reply containing non-ASCII street names should parse to the exact text. A fragment recreated without `newInstance` should use its own activity's context. Destroying the view before the location client connects should not throw, and should leave the client disconnected. A failing timer body should stop the timer rather than repeat.